The litigant status picker on the case info screen always loads the default party-role list from the dictionary. Callers need to be able to supply their own list of status options when one is set, and fall back to the dictionary's party roles otherwise.

Right now initLitigantStatus builds statusPicker and then passes dictionary.getPartyRoles() straight to setPicker, so whatever options a caller might want to show, the picker always gets the full dictionary list. I want to route the picker through a litigantStatusOptions field. If that field is already populated, the picker uses it. If it is null, it gets filled from dictionary.getPartyRoles(). That keeps the current behaviour for anyone who sets nothing.

I am using a null check rather than an emptiness check on purpose. A caller who supplies an empty list probably means it, and I should not quietly replace that with the dictionary roles. Declaring the field, and giving it an element type that matches what getPartyRoles returns, still needs a look in the rest of the class.

A test should cover two cases: the picker shows the dictionary roles when no options are supplied, and it shows the supplied list when one is set. The click listener on statusLayout and the footer text from getLitigantStatusName do not change.